The defect dialog on the ticket details screen builds its update request through single-letter setters named a through g. Nothing about the call tells you which field a value goes into. To check that the ticket ID, remarks, part code, technology type, status, quantity and complaint ID are each set correctly, you have to open the request class every time, and a swapped letter would look fine in review. The request should be filled by field name so each assignment reads on its own, and the request class should no longer carry those opaque setters.

There are two submit paths in the dialog handler. In the status-0 branch I call f, d, c, g and e on a DefectUpdateRequest. In the branch guarded by totalAmount != 0.0 || completedStatus != 1, I call f, d, c, g, e, a and b. Each setter writes one property: f sets ticketId, d sets remarks, c sets partCode, g sets technologyType, e sets status, a sets quantity and b sets mcId. So the mapping exists, but only inside the request class. The existing comments already have to explain "sent both here and in c()", which shows how little the letters say.

I will assign the properties directly and delete the setters. Renaming the setters to descriptive names would keep two ways to write each field for no benefit, because the properties are already public vars. The doc comment on the class mentions the single-letter setters, so it has to change as well. I will also reword the comment about invoiceRequestCode so it refers to the part code instead of c(). After that I need to search the project for any other caller of a through g, since removing them breaks any call I miss.

The one setter with real logic is c. It takes Any? and stores value?.toString(). For the empty string, assigning "" directly is equivalent. For invoiceRequestCode I plan to write invoiceRequestCode.toString(). The same value is also assigned to quantity, which is Int?, so invoiceRequestCode is an Int or an Int?. I need to check which it is. If it can be null, plain toString() would send the text "null" where c used to send null, and in that case ?.toString() is the faithful form. The other fields are plain copies with matching types, and ticketId still takes the ticket's defectCode as before.

A test should build the request in both branches and pin every field. In the status-0 path it should check ticketId, remarks, an empty partCode, technologyType from completedStatus and status from assignedStatusId, with quantity and mcId left null. In the other path it should check that partCode and quantity both come from invoiceRequestCode and that mcId equals complaintId.